The parsing constructors in our generated protobuf message classes create the unknown-field builder through a fully qualified com.google.protobuf.UnknownFieldSet call, although UnknownFieldSet is already in scope. In RecordUserActivityResponse the doc comment also names a method "I()" that means nothing to a reader. Both should be cleaned up for readability.

In RecordUserActivityResponse, the CodedInputStream constructor's Javadoc says it reads until "the value from I()" is 0. The loop reads tags, so I'll name readTag() there and reflow the comment. The constructor then builds its unknown-field builder by writing out the full com.google.protobuf package. The simple name UnknownFieldSet already resolves: the declared type on the same line uses it unqualified, and one sibling file's imports show com.google.protobuf.UnknownFieldSet imported directly. Behaviour doesn't change, since both names resolve to the same static newBuilder().

The same long form appears in many message classes, so I'll make the same one-line edit across all of them rather than only here. Some of those files have comments next to that line that say the value is unused or that the call is a static read forcing UnknownFieldSet to initialize. Neither fits a builder that is then used, so those comments go too. I'll leave the null-registry checks and the parse loops as they are. No behaviour test is needed. Compiling is the check, and existing parse tests should still pass.